On the scan results screen, tapping Ignore twice in quick succession on an issue row can remove more than the tapped issue, because the second tap acts on whatever row has moved into that place. A repeated tap should remove only the tapped issue and leave every other row in the list.

Today each row's click listeners capture the `position` from bind time. After a row is removed, RecyclerView does not rebind right away. A second tap on the same, now-removed view still calls `mData.remove(position)`, and that deletes whichever entry has shifted into that index. The comment calls ignore the action that always removes its row, so a double tap there is the case most likely to hit this.

The range notifications are also off. `notifyItemRangeChanged(index, mData.size())` passes the full list size as a count starting at `index`, which runs past the end. I'll read the live position from `viewHolder.getAdapterPosition()` at click time and skip the click when it is `RecyclerView.NO_POSITION`. I'll also pass `mData.size() - index` as the count. This is better than rebinding everything with `notifyDataSetChanged`, which would lose the removal animation and still leave a short window for a stale tap.

The resolve listener, the ignore listener and the shared removal helper all need the same treatment. The test should set up two threats, wait until four rows are bound, and click ignore twice on row 2. It should then assert the adapter count is 3 and that row 2 now shows the dangerous-app title, meaning the neighbouring issue survived.